Transport code reports framing problems and startup completion with bare numbers: error 2006 for dropped bytes, 2007 for a bad checksum, and state 5 when startup ends. A reader cannot tell what these mean without looking them up elsewhere. Replace them with self-describing names so the code is easier to read and audit, and keep behaviour exactly the same.

In this transport's processInput, bytes ahead of the next 0x01 start byte are dropped and reported through handleError with 2006. A frame with a bad CRC still calls responseReceived, then is reported with 2007, and the accumulator moves past it either way. startupMessageReceived ends with setState(5) for any status report, even one too short to carry the serial and version. The comments have to explain what 2006, 2007 and 5 mean, which shows the literals themselves say nothing. I use named constants instead: INVALID_MESSAGE_RESOURCE, BAD_CHECKSUM_RESOURCE and STARTED. I need to confirm they are reachable from this class and carry exactly 2006, 2007 and 5.

The same literals appear in the other Samsys Chump transports, the Zebra ZPL transport (2036, 2033, 2007, 5) and the Printronix PXML transports (5), so I change all of them together for consistency. I check that NACK_RECEIVED_RESOURCE and INVALID_SEQUENCE_RESOURCE equal 2036 and 2033. Nothing about control flow changes. Tests should confirm that dropped leading bytes still produce error 2006, that a bad-CRC frame still counts as a response and produces 2007, and that startup still leaves the transport in state 5.